The ordered-retailer count on the dashboard ignores the market the user picks in the filter. It filters by the filter's distributor instead, yet the id list goes to the server as a market id list. The count should follow the picked market, like the other dashboard totals, so the figures agree.

Right now loadOrderedRetailerCount builds a single-element list from filter.getDistributor().getId() when a distributor is set. It leaves the list null when there is no filter or no distributor. This list is sent as MarketIdList, so the server gets a distributor id where it expects a market id. The dashboard selection is now built around a market (getMarket), so the count should take its id from filter.getMarket(). The same fix applies to OrderTotalOfDayLoader, which builds its list the same way.

I'm keeping the variable name distributorIdList. It is misleading, but renaming it would spread the change further, so instead I'll correct the comment to say the list holds the market's id. A null filter and a null market must both still send null, which the server probably treats as every market. The date handling stays as it is. A test should check that a market with id 7 gives [7], and that a missing filter or missing market gives null.